The account settings screen still routes everything through the old navigation class, while other screens, such as the job view screen, are moving to the newer app navigator. Keeping two navigators in use means duplicated behaviour and drift between screens. Account settings should navigate through the newer navigator for everything it does: opening help links, acknowledgements, rating the app, the profile, the main screen, communication preferences and job alerts. What the user sees and where each action lands should stay as it is now.

Right now the activity imports Navigator and calls its methods directly: openWebUrl for string-resource links, showAcknowledgements, openRateApp, openProfile, openMainScreen, plus openCommunicationPreferences and openJobAlerts. The newer navigator exposes the same destinations under different names and signatures. I want the smallest change that keeps the rest of the file untouched. So I import AppNavigator2 under the alias Navigator, the same way the job view activity does. The field's declared type and any injection site keep reading the same. I still need to check that whatever supplies navigator now hands back the new implementation.

The call mapping goes like this. openWebUrl becomes openWebPage with the same url and false flag, plus an empty trailing callback, because this screen records no analytics on page open, unlike the offsite-apply case in job view. showAcknowledgements becomes openLicenses. openProfile becomes openOnboardingProfile. openMainScreen becomes openMainTab(this, false). openRateApp becomes openPlayStoreListing(this, packageName), using the activity's own packageName. openCommunicationPreferences and openJobAlerts keep their names, so I'm assuming the new navigator offers them with the same signature.

The two things I'm least sure of are the false passed to openMainTab and the package name passed to the store listing. I have to confirm that these reproduce what openMainScreen and openRateApp did, for example that the old rate call also targeted this app's own listing.

A test should mock the navigator and send each AccountSettingsCommand through handleCommand. It should assert that the matching new method is called with the expected arguments, especially the url resolved from urlStringId, the false flags and packageName. It should also assert that a null command still only logs.